The log screen no longer builds against the rest of the app. It refers to a log section type, a memory widget provider, mode and preference writers, a service controller and a shell runner. Those are not the classes the project now uses for log entries, the mode widget, mode handling and running shell commands. I want the screen wired to the project's current pieces. Starting a mode from the widget should then run the log screen to its end, save and apply the chosen mode, and refresh the home-screen widget. That flow needs to work and be testable under Robolectric.

Right now LogScreen builds three sections from the output of /proc/cpuinfo, the available memory and the running services. Each section pairs those lines with a start and end text taken from a string array. appendLogLines shows a section's start text and applies the mode on the very first call. gotoSection shows its end text. updateWidgets broadcasts an update to the widget provider, and systemOut uses a shell runner to read /proc/cpuinfo. Every one of those collaborators is named after a class the screen probably can no longer resolve. The section type is LogSection, the provider is MemoryWidgetProvider, ModeWriter, PreferenceWriter and ServiceController do the mode work, and ShellCommandRunner reads /proc/cpuinfo. So the screen is the thing standing between the widget and a working build.

The fix is to point the screen at what the project now has. The section type becomes LogEntry from app.log, with the adapter beside it. Its title takes the role of the old start text and its summary the role of the old end text. The constructor still takes the split lines, then the two strings, so the six-entry string array keeps feeding arr[0] to arr[5] in the same order. The widget is ModeWidgetProvider. updateWidgets must target it both in the intent and in the ComponentName passed to getAppWidgetIds. Otherwise the broadcast carries no ids and the placed widget never redraws. The three mode steps map onto AppUtils: record the category, save the mode, then start the full or lite service.

I considered keeping thin classes under the old names and forwarding to AppUtils. That would leave two vocabularies for the same job and hide which service path each mode takes. Calling AppUtils directly keeps the per-mode table readable, so I'll do that. The branch structure stays as it is. Speed and battery each have full and lite variants. Stability records "stability" but saves stockMode and starts the full service. The final fallback records and saves stockMode and starts nothing. I need to keep those three rules intact while renaming.

For reading /proc/cpuinfo, systemOut needs a runner with a run(command, directory) method returning the printed text. The one I'm adding, ShellCommand, merges stderr into the output and returns an empty string when the process can't start. Under Robolectric, or on a device without /system/bin/cat, systemOut then yields "" rather than throwing. That splits into a single empty line. appendLogLines stops once fewer than three lines remain from pos, so that section should just pass through quickly to its summary. I still need to check that this path reaches the next section and doesn't stall.

Other places probably still need a look. Anything else that referenced the old widget provider or section type should be checked. The manifest has to register ModeWidgetProvider and the screen's activities. R.id.title, R.id.button and R.string.success must exist for the tests to drive the screen.

A test should pin down the whole path. Start LogScreen with each mode extra and step the looper. Record every title shown until the success text appears. Check the preference holds the expected saved mode, with stockMode for both stability and the fallback. Check that tapping the button finishes the activity, and that a placed widget receives the update and redraws its images. A separate runner can place the widget, tap Speed, accept the dialog and save before and after images. That makes the outcome visible without being part of the normal test run.